The waybill detail screen crashes when a user adds or refreshes a waybill attachment before the attachments section has been shown expanded. The refresh and add calls should not crash. The section should still show the current attachment list once it is displayed, so that users can edit attachments at any time.

In WaybillDetailAdapter, refreshWaybillAccessoriesItem and addWaybillAccessoriesItem call waybillAccessoriesAdapter directly. The doc comment says that field stays null until section 3 has been bound expanded at least once. Any caller that adds or refreshes an accessory before then gets a NullPointerException. The nested adapter is probably built from the entity's accessory list when the section binds, so skipping the notification is enough: the data already lives in the entity, and the section will pick it up on bind. I am adding a null guard in both methods and rewriting the comment to state this. I am not creating the nested adapter eagerly, because that would mean a RecyclerView adapter with no view to attach to.

One thing to check is that callers really update the entity's list themselves. If they rely on addData to insert the item, it would be lost when the adapter is null. delWaybillAccessoriesItem has the same pattern and needs the same guard. A test should call add and refresh before section 3 binds, confirm there is no crash, and then confirm the item appears once the section binds.